The daylight estimator screen refers to its layout and to every view it looks up by bare integer literals. Nobody can tell from the code which view each number means. Any change to the app's resources can silently shift these values, and then the screen no longer opens. Each layout and view reference in this activity should use its named resource. The screen must still look up exactly the same views, in the same order and with the same required-presence checks, so that behaviour stays identical while the code becomes readable and stays correct when resources change.

Right now `onCreate` inflates the layout with `inflate(2131558432, null, false)` and then walks a labelled `bind:` block. It assigns a numeric literal to `id` before each `ViewBindings.findChildViewById` call. If any lookup returns null, control leaves the block with `id` still holding the failed value, and the code falls through to the throw. Some views are kept for the binding constructor: the two buttons, four `EditText`s, the glass-type `Spinner` and two result `TextView`s. The other cards and labels are only checked for presence.

The problem is that those integers only mean something against one particular build of the generated resource table. Adding or removing a single resource anywhere can renumber them. After that, the activity either binds the wrong view or breaks out early and throws. The literals also hide intent. Reading the block, I can't tell which card or label a given check protects. Neighbouring calculator activities have the same issue with their layout, id and string literals, and those are being converted alongside this one. This file should follow the same pattern.

The fix is to replace each literal with the named constant it stands for. The layout becomes `R.layout.activity_calculator_daylight_estimator`, and the ids become entries such as `R.id.estimateButton`, `R.id.sensorButton`, the `daylightCard` series with `R.id.cardReadings`, `R.id.glassSpinner`, `R.id.daylightResult`, `R.id.daylightQuality` and the `daylightLabel` series. I could restructure the block into a loop over an id array, or move to a generated binding class. Either would change the lookup order or the failure reporting, and neither is needed to remove the fragility. A one-for-one substitution keeps the control flow untouched. It also makes the change easy to verify value by value.

The risk is in the mapping itself, so I need to check each number against the current resource table rather than guess from position. The naming is not tidy. The value between `daylightCard5` and `daylightCard7` corresponds to `cardReadings`, not a "card 6". Several local variable names don't match their resources either. `closeButton` holds `estimateButton`, `secondInput` holds `heightInput`, `lastInput` holds `widthInput`, and `firstResult` holds `daylightResult`. I'm leaving the variable names alone so the arguments passed to the binding constructor stay in the same order. Renaming them now would invite exactly the kind of swap the comment at the end of the block warns about. The cast types stay as they are, because each named id must still resolve to a view of that class. Otherwise the cast fails at runtime.

Beyond this file, the other calculator activities get the same treatment. They include the foot-candle, exposure and PPFD calculators, which use shared ids such as `R.id.card_0101` and `R.id.calcCard5`, plus named strings like `R.string.prefs_file`. The layout XML needs a look to confirm that every id referenced here is declared in `activity_calculator_daylight_estimator`. A missing declaration would surface as a compile error instead of a runtime throw, which is an improvement in itself.

A test should launch the activity and confirm it reaches its content view without throwing. That proves every required card, label, input, spinner and button is found. It should also check that the views handed to the binding are the expected ones: the estimate and sensor buttons, the inputs by their resource names, and the result and quality text views. Ideally a second case removes one required view from a test layout. It would assert that the failure names that view's id, which pins down that the lookup order and reporting are unchanged.